Across the app, flag variables and fields have one-letter or misspelled names, such as `b`, `z`, `h` and `radioderGroup`. A reader has to trace each one to learn what it means. They should have descriptive names, and behaviour must stay exactly the same.

In MyRelativeLayout's graphFxOnClickEvent click handler, a local called `b` starts false. It becomes true when ShareSDK reports a valid platform whose name is not "WechatMoments". If it is still false, the handler shows the please_authorize toast. What makes the flag readable today is the comments at the check: the one above it, which refers to `b`, and the inline one on the `if`. I am renaming it to `authorized`, because that says what it tracks. I am not restructuring the loop into an early return. This is a pure rename, and a rename is easiest to review when the control flow stays untouched. The comment has to be updated so it names `authorized` and not the old letter.

The same cleanup runs through the other classes. `b` becomes `found` in the ifAlready* helpers, and in the same step `Boolean` becomes primitive `boolean`, which is harmless because the value is only assigned literals. `b` becomes `netAvailable` after checkNet. `z` becomes `result`. `h` becomes `handler`, and the javadoc that mentions it changes too. `radioderGroup` becomes `radioGroup`. No behaviour changes, so the tests only need to pin down that the code still compiles and that the authorization toast still appears when only WechatMoments, or nothing, is authorized.